The slider style loader converts its font color strings through a color parser method called `a`. That name says nothing about what the method does, so anyone reading or maintaining style loading has to look it up. The parser's entry point should have a descriptive name, and every caller, including the slider style's four info font colors, should use it. Loading behavior and fallback values must not change.

Right now `SliderStyle` reads four optional strings from `bc`: `slider_info_font_color`, `_r`, `_p` and `_d`. Each one goes through `ColorParser.a` inside a try block that swallows any exception, and the result defaults to -1. The only problem is the unclear method name. I'm giving the parser's method a name that states its job, `parse`, and pointing these call sites at it. Keeping `a` as an alias would leave two names for one operation. Adding a separate helper just for sliders would scatter the logic. So I'll rename in place and update every caller.

The try/catch-ignore pattern, the -1 defaults and the constructor argument order stay exactly as they are, so a null or malformed color still leaves -1. The other callers of the old name, probably other style loaders, still need a look, because the project won't compile until they all move over. A test should load a slider style with valid, missing and malformed color strings. It should check that valid strings give the parsed ints, and that missing or malformed ones give -1 without throwing. It should also check that the four colors land in the right constructor slots.